The generated WAFV2 model classes, ReleaseSummary among them, spell out the fully qualified aws.smithy.kotlin.runtime.time.Instant on every timestamp property, which makes them noisy to read. They should use a normal import and the short name, with the public API unchanged.

In ReleaseSummary, the public read-only `timestamp` and the builder's mutable `timestamp` are both declared with the fully qualified `aws.smithy.kotlin.runtime.time.Instant?`. The file imports only `SdkDsl`, so every reference carries the whole package path. MobileSdkRelease has the same pattern. The fix is to import `aws.smithy.kotlin.runtime.time.Instant` and declare both properties as plain `Instant?`. The resolved type is identical, so nothing changes in the binary or source API, and callers are unaffected.

I am not adding a typealias or a wildcard import, because an explicit single import matches how `SdkDsl` is already brought in. The only risk is a clash with another type named `Instant` in this package, for example a model shape. That would need a look, and it is probably why the full name was used. If the model generator produces these files, it probably needs the same change, or the long form will come back. A compile of the module and the existing serialization tests should confirm that the types resolve to the same class.